In the detail view's column calculator, the code is harder to read than it needs to be. The invoke method stores the result in a temporary before returning it, and the measured width of the sample label sits in a cryptic variable named widw. Please tidy this up without changing behaviour.

DetailColumnCalculator.invoke calls calculateColumns, puts the result in a local cols, and returns that local. The local adds nothing, so invoke can return calculateColumns() directly. Inside calculateColumns, the width of the sample string "Puhe tekstiksi uudelleen" comes from host.getStringSizeOnScreen and goes into widw. That value is then the divisor in (pagewidth - navbarWidth)/widw. The name does not say it is a label width, and the comment above the division talks about "sample labels", so naming the variable labelWidth makes the code match the comment.

Both edits are purely cosmetic. The arithmetic, the 70 px navbar, the sample string and the debug logging stay the same, so the column count cannot change. The one existing hazard is a zero label width, which would make the integer division fail. I am not touching that here.

A test for this cleanup only needs to check that, for a given page width and label width, invoke returns the same count as before.